Create Archive Files misbehaves in two cases. When the resource has no main parameter file, the export and the form's check both try to use that missing file. The form should instead say the parameter file is missing and keep OK disabled. Separately, the current field accepts any text containing a digit, such as "1" or "10". The output file name, however, is built from two digit runs in the current. The form should reject a current that cannot be named, so that a bad archive name never gets past OK.

Right now the save step before export calls DataObject.find on resource.getMainParameter() and takes its node delegate to look for a SaveCookie. The validation does the same thing, starting with resource.getMainParameter().isValid(). Neither place considers a null main parameter, so a resource without one probably ends in an exception rather than a message. For the save, the simplest fix is to use Node.EMPTY when there is no file. Its lookup offers no SaveCookie, so the existing cookie branch just skips. For validation, I put a null test at the front of the existing condition, so it falls into the same failure branch as an invalid or empty parameter file. That branch should produce "Parameter file not found", which is what the test expects, though I still need to confirm it sets that text.

For current and voltage, the voltage keeps the loose \d+ find. The current now has to match \d+.\d+, meaning two digit runs with one character between them, which is what fillOutputFiles relies on for naming. With "1", "10" or "10." the field should fail with "Invalid current", and "10.5" should pass.

The tests should drive the real form by typing the current step by step and checking both the message and descriptor.isValid(). With a voltage of "220/380" and a current of "10.5", the archive name should include "220_380-10_5". The no-parameter-file test should see only "Parameter file not found" with the form invalid.